Activities built on the base activity class cannot receive EventBus events today unless each one registers and unregisters itself. Any activity that defines an onEventMainThread handler should get events automatically and stop getting them once destroyed. For example, the cooperation page should close after its "response succeeded" dialog is confirmed.

Right now HActivity's onCreate adds the activity to AppHelper's stack, then runs onViewBefore/onView/onViewAfter. onDestroy removes it from the stack. Nothing touches EventBus. So a dialog or other component that posts an event, such as the success dialog's "知道了" button signalling that the page should finish, reaches no activity unless that activity wires EventBus up itself. I'm putting registration in the base class so every subclass's onEventMainThread just works, with unregistration in onDestroy to avoid leaking destroyed activities.

I register right after addActivity and before the onViewBefore early return. That way the register/unregister pairing holds even when onViewBefore returns true, because onDestroy always unregisters. One edge case still needs a look. With the greenrobot 2.x EventBus, registering a subscriber that has no onEvent* methods probably throws. Subclasses without handlers would then crash, so I should check the EventBus version's behaviour or make sure those classes are covered. The test should confirm that clicking the dialog's "知道了" button leaves the activity finishing.